Endpoint paths, header values and socket event names such as "join_room", "message" and "connectedToRoom" are written out as string literals wherever they are used. The same text is repeated across activities and the API interface. A typo in any one copy quietly breaks that call. Each name should be defined once and shared.

In ApiServices, getChatInfo and getRoomInfo each carry their own "Content-Type:application/json" header literal and their own path string, "api/fetch/roomchat" and "api/fetch/room". The socket calls repeat literals in the same way: StartMultiChatActivity and JoinRoomActivity emit "join_room", and MultiChatMainActivity both listens on and emits "message". If one copy drifts, the mismatch surfaces only at runtime, for example a listener that never fires or a 404. I'm moving these strings into a shared constants class. Retrofit annotations need compile-time constants, so the values have to be static final Strings and cannot be built at runtime. While I'm in there, I'm replacing the QRGEncoder string "TEXT_TYPE" with QRGContents.Type.TEXT.

The resolved values must stay byte-for-byte identical to the old literals. The listenOn and listenOff pairs in MultiChatMainActivity must also use the same constant, or the handlers won't be removed in onDestroy. The untouched files probably still hold other literals that need a look. A simple test should assert that each constant equals its former string.